The remaining-time calculation in the power-save screen copies the caller's oldTime into a local variable that does nothing, which makes the arithmetic harder to follow. The OnError callback overrides also use misleading parameter names (success, code, eCpm) that disagree with other screens. This is a readability cleanup, and behaviour must stay the same.

The time calculation copies oldTime into powerSaveAppTime and then subtracts that copy from (int)hour*60+(int)mins. The alias adds nothing, and it makes a reader wonder whether the two values can differ. I will subtract oldTime directly. The result stays a long built from the same int truncations. The comment's worked example (hour 5.5, oldTime 240, result 90) and the Log.i line, which already prints oldTime, still match. Nothing reads powerSaveAppTime after that point in the lines I'm changing, but I'll confirm the rest of the method before I delete it.

The two empty OnError overrides are named (success, code, eCpm). That suggests the boolean means success and the int is an eCPM. I'm renaming them to (isError, msg, code) to match the other activities that implement the same listener. The bodies are empty and renaming parameters doesn't change the method signature, so nothing can break. No test is needed beyond checking that the remaining-time output is unchanged, for example that hour 5.5 with oldTime 240 still gives 90.